The bookmark layer still reads and writes settings through the old `prefs.PrefsUtils` helper and shows messages through `common.ToastUtils`. Other screens are moving to the shared preference and toast utilities in the database and base modules. While this file depends on the old helpers, they cannot be retired, and settings could drift between two code paths.

This file should use the shared utilities. Bookmark behaviour must stay the same for users:
- stored keys and defaults
- the encrypted-folder password flow
- the star filter
- most-used and recently-saved lists
- remembered layer state
- every toast message

Right now this file gets every setting through static calls on `PrefsUtils`. These include `getString`, `getInt`, `getBoolean` and `getLong` with defaults, and the matching `put*` writes. It also uses bookmark-specific helpers: `isEncryptedEnabled`, `getStarCount`, `getStarredIds`, `isStarred`, `getMostUsedIds` and `clearMostUsed`. Before reading "bookkey" it calls `PrefsUtils.init(getActivity())`. User feedback goes through `ToastUtils.show` and, when a bookmark is deleted, through `ToastUtils.showShort(context, ...)`.

The need is consolidation. The sibling activities and `PasswordBackupHelper` are switching to `com.example.moduledatabase.sp.UserPreference` and `com.norvanex.modulebase.utils.ToastUtil`. While this class keeps its own imports of `prefs.PrefsUtils` and `common.ToastUtils`, those helpers stay alive.

I will swap the calls one for one and keep every key string exactly as it is. The type-specific getters and putters become the overloaded `UserPreference.read(key, default)` and `UserPreference.save(key, value)`. That way "LIANTONGLVXINXI", "BOOKMARK_LAYER_LAST_STATE", "PWIDPOS", "BOOKOPENTYPE", "REEMBERLASTPATH" and the rest keep pointing at the same entries.

I could wrap the bookmark keys in a new local helper class, but that would add another layer when the goal is fewer. For the same reason I am not renaming the oddly spelled keys such as "REEMBERLASTPATH": a rename would orphan data users already have. The bookmark-specific helpers move across under the same names on `UserPreference`. I still need to confirm they exist there with matching semantics, especially `getStarCount` and `isStarred`. `PrefsUtils.init` becomes `UserPreference.ensureIntializePreference(getActivity())`, keeping the misspelling that this call has to match.

Overloads are the main risk, so every default literal needs a check:
- `read("BOOKMARK_RECENT_SAVED_RESET_TIME", 0L)` must resolve to the long version so the cutoff passed to `BookmarkDao.getRecentSaved` keeps its type.
- `read("BOOKMARK_DEFAULT_HOME", 0) == 1` must resolve to the int version.
- The boolean reads for "BOOKMARK_STAR_HAPTIC", "BOOKOPENTYPE" and "REEMBERLASTPATH" must return a primitive boolean, since they sit in `if` conditions, returns and a boolean assignment.
- `save("PWIDPOS", position)` must store an int, and `save("BOOKMARK_RECENT_SAVED_RESET_TIME", System.currentTimeMillis())` must store a long.

A mismatch here would compile but quietly read the wrong type, so I will check the signatures rather than assume them. Toasts map onto `ToastUtil.show(String)`. The delete path uses `ToastUtil.showShortToast(context, msg)` in place of `showShort`.

Everything else stays as it is:
- The encrypted-folder flow still hashes the input with `Md5Util.MD5` before saving it under "bookkey".
- Clearing still deletes folder "-2" before blanking the key.
- `refreshCurrent`, `refreshAfterSync` and the restore path still send the user home when encryption is off and the user is inside a protected folder.

I will remove the now-unused imports of `prefs.PrefsUtils` and `common.ToastUtils` here. Other files are being migrated in parallel, some of them to `UserPreferenceDefault`. I still need to check that `UserPreference` reads the same backing store as the old `PrefsUtils`. If it does not, existing bookmark settings would appear reset after an update.

A test should show that values written under the old keys read back unchanged through the new calls, covering each type: string, int, boolean and long. It should show that missing keys yield the same defaults as before, for example true for "REEMBERLASTPATH" and false for "BOOKMARK_STAR_HAPTIC". It should cover three flows:
- the star filter button hides when the star count is zero and clears `onlyStar`;
- saving and restoring layer state round-trips through "BOOKMARK_LAYER_LAST_STATE";
- setting a password stores the digest and shows the success message.